The code-login screen declares its view fields (phone and code inputs, their underline views, the countdown timer button, title, edit label and line) with no binding annotations. ButterKnife therefore leaves them null, and the screen cannot work. It also hardcodes full endpoint addresses for sending the login code and for logging in by phone and code. These should come from the project's shared endpoint definitions, the same source the other account screens use. That way the API host can be changed in one place without editing each activity.

In CodeLoginActivity the fields mEtPhone, mViewPhone, mEtCode, mViewCode, mTimerButton, mViewLine, mTvTitle and mTvEdit are plain declarations. The class imports ButterKnife but no binding annotation, so nothing ties these fields to the layout. Any use of them after setup would hit null. The send-code request passes a literal URL to getDataByServiceReturnData. The phone-plus-vcode login passes another literal to getDataByServiceReturnObject, which maps the result to HeNanUser. The other account screens point at several different hosts today, so the addresses are probably inconsistent across the app.

I'll annotate each field with @BindView against its existing id: etPhone, viewPhone, etCode, viewCode, timerButton, viewLine, tvTitle, tvEdit. That matches how ChangePwdActivity, PerfectRegisterInfoActivity and PersonInfoActivity are moving from the old @Bind to @BindView, which probably means the ButterKnife dependency is being upgraded. Using @Bind here would break once that lands. Calling findViewById by hand would also work, but it would diverge from every sibling screen. For the URLs I'll reference constants in HttpUrlUtil: URL_LOGIN_SEND_CODE and URL_VCODE_LOGIN. I won't define a new local constant. RegisterActivity is switching its send-code and register-check calls to the same class, so keeping every endpoint in HttpUrlUtil is the point.

HttpUrlUtil must actually declare both constants with the correct paths, loginSendCode and loginByPhoneAndVcode, under whatever host it standardises on. That still needs checking. The layout must contain every referenced id, or the build fails. A test should open the screen and confirm each bound field is non-null. It should also check that the send-code and login requests go to the paths defined in HttpUrlUtil, still carry the phone and vcode parameters, and that login still parses into HeNanUser.